Every screen that offers a "refresh my location" button asks MyApplication to relocate in its own way, through a different flag and start method in each place. The refresh flow should be the same everywhere, so that every manual refresh gets the same handling when the new location arrives.

In DeliveryMerchantClickListener the refresh case sets MyApplication.locating to true, shows the refreshing text in searchAddrText if the popup exists, disables searchRefreshButton if it exists, and then calls startLocating(). Other screens do the same thing under other names: isLocationRefreshing with refreshLocation(), manualRelocate, and an unclear g(). MyApplication now has one flag, locationRefreshEnabled, which its comment says makes the home screens react to a move. It also has one startLocation() that clears locationReceived before starting a fix. This listener should set that flag and call that method. I keep the order as it is: the flag goes up and the button is disabled before the fix starts.

The other option is to keep the old names as aliases, but that leaves two flags that can disagree. Every caller has to move together: the search listener, MerSearchListActivity, AddressManageActivity, StoreValueCouponListActivity and DeliveryMerchantSearchListActivity, plus the location receiver that reads the flag. That receiver still needs a look. A test should check that a refresh tap with a network sets locationRefreshEnabled, disables the button and starts a fix, and that the no-network branch does neither.